Server-side analytics do not record when a user saves a crop, whether of an album (book) image or a calendar image, nor when a calendar crop is deleted. We need these events, with whether the image was rotated, flipped or had its text changed, so product can see how the crop editor is used.

This tracker class already reports a book crop delete by putting the album's Event_Token into a Bundle and passing it to logEvent, but nothing covers saves or calendar crops. I will follow the same pattern: a book crop save event carrying the token plus three flags, and calendar save and delete events. Calendar crops probably have no album event token, so those methods take no token, and the delete event has no payload, so I pass a null bundle. I still need to check that logEvent handles null. I will store the flags as strings through the yesNo helper rather than as raw booleans, to match the other string-valued events.

The Analytics facade needs thin forwarding methods to serverTracker, and crop-screen callers must invoke them. Tests should pin the event names, the bundle keys Event_Token, Rotated, Flipped and Text_Changed, and the value each flag maps to.